The message reader has three problems. Two database lookup methods never close their result set, statement or connection when they return, so connections leak over time. Building a regex from a template misplaces the line-break pattern once an earlier substitution has changed the string's length. When parsing multi-line values, each line's values are attached to the wrong row. The reader should release its database resources, generate correct patterns, and group parsed values under the correct line.

In the two query methods near the top of MessageReader, rs, pstmt and conn are opened, and the catch block prints the error and returns null. Afterwards conn is only set to null. Nothing ever closes these objects, on either the success path or the error path. I will add a finally block that closes the result set, then the statement, then the connection. Each close gets its own null check and its own swallowed exception, so one failing close does not skip the others. A finally block also runs when the catch returns null, which a close placed after the try would miss. The existing `conn = null` can stay.

In the regex builder, the code deletes from rsb at `m.start() + offset`, which means positions taken from reg are shifted by offset into rsb. The insert of `[\r\n]{1,2}` at `bst - 2` ignores that shift, so after any earlier edit the insert lands in the wrong place. I will add offset there too. In the multi-line parser, the check against valLst uses `j + 1`, so the row index does not line up with the line index. I will use `j - 1` in both the size check and the get. I still need to confirm where j starts, because j = 0 would make the get out of range. A test should cover a template with two substitutions, the second right after `)?`, and a value with three lines.